The public search screen has three problems. The row that offers to run the search never appears while the user types, so there is no visible search action. After a search reply arrives, success or failure, the progress spinner keeps showing. Tapping a result leaves the soft keyboard open over the next screen. Typing should show the search row while the field has text and hide it when the field is cleared. Every reply should clear the spinner, and tapping a result should dismiss the keyboard.

Right now onTextChanged only copies the text into keyword and never touches searchLayout, so the row stays in whatever state the layout gives it. The reply handler runs for every reply, success or failure, before the result is examined. It stops the refresh, hides searchLayout and closes the keyboard, but leaves progressBar alone, so the spinner outlives the request. Result taps go to an anonymous listener in the activity that only starts TLPublicTheHallActivity with the contact and never closes the keyboard.

A separate click listener class already takes the activity and hides the keyboard through activity.inputMethodManager and activity.searchEdit. It is keyed to onUserClick, though, which does not match SearchClickListener's onClick and onLongClick. I'd rather fix that class to implement onClick and an empty onLongClick and hand the adapter a new instance than copy its keyboard logic into the inline listener. Then the inline listener can go. I still need to check that the rest of that class's onClick opens the hall screen with the contact and the same slide-in animation, so nothing is lost when the inline version is deleted.

For the row, I toggle searchLayout on s.length() > 0 inside onTextChanged. Clearing the field hides it, and keyword still takes the text unchanged, empty included. The reply handler still hides searchLayout, and now hides progressBar too, on both paths. A test should check these things. Typing shows the row and clearing hides it. After a reply, failed ones included, the spinner is gone. Tapping a result hides the keyboard and opens the hall screen for that contact.